The scene picture canvas has four faults. A missing or undecodable picture is still reported as loaded. An animated GIF shows only its first frame. A list of pictures loaded without a delay does not play through. The animation timer can keep the program running after everything else has ended.

Wanted: a failed picture counts as not loaded, animated GIFs play every frame and repaint when finished, and a plain list of frames steps along at the medium animation speed. A running animation should never stop the program from exiting, and loading frames while they advance should not corrupt the frame state.

Right now the single-image load adds the image to a MediaTracker, waits for ID 0, and then sets bLoaded to true unless an exception was thrown. A file that is missing or fails to decode does not throw. It only leaves an error on the tracker, so callers think the picture is fine. I'll make bLoaded depend on tracker.isErrorID(0) instead. imageUpdate is also inverted from what AWT expects. It returns true only when ERROR is set, which tells AWT to stop sending updates for every normal image. An animated GIF therefore freezes after its first notification. The correct rule is to keep asking for updates until ALLBITS, ERROR or ABORT arrives, and to repaint on FRAMEBITS or ALLBITS so each frame and the finished image get drawn.

The one-argument loadImages passes a delay of 0 to the three-argument version. The timer branch needs a delay above zero, so a list never advances. I'll give it 1000L / KamiConstants.ANIM_SPEED_MEDIUM_FRAME_RATE as the delay, which is the medium speed the rest of the program already defines. I considered special-casing zero inside the three-argument method, but that would change behaviour for callers that pass zero on purpose. The Timer is currently created non-daemon, so a live animation keeps the JVM alive. Passing true makes its thread a daemon. The timer task calls nextFrame from the timer thread while loadImages can run on another thread, so I'll make both synchronized. imageUpdate is already synchronized, which makes the canvas monitor the single lock.

BorderCanvas has the same tracker and imageUpdate pattern and needs the same two fixes. LinkCanvas should drop its image when the tracker reports an error. A test should check that imageUpdate returns true for FRAMEBITS, false for ALLBITS, and false for ERROR|ABORT. It should also check that a border picture that fails to load reports false and leaves the canvas at its given size.